The screen tests for the PDF viewer, black list, colleague card, tasks list and others each repeat the same setup. Every test builds a host activity by hand, installs an anonymous navigator to record router commands, clears commands left pending by earlier tests, starts and shuts down its own MockWebServer, and some copy a helper that collects view texts. The copies have already drifted, so they differ in small ways, and changing how screens are hosted means editing every test. I want these tests to share one way of opening a screen by its route and recording navigation, and to manage the server lifecycle consistently.

Right now the PDF viewer test starts its MockWebServer in a property initializer and shuts it down in tearDown. It registers an anonymous Cicerone Navigator whose applyCommands appends to a local list, then clears that list because commands left pending by earlier tests arrive first. It builds a ScreenHostActivity with Robolectric and defines a local open function that creates the fragment from the PdfViewerScreen and commits it with replace on android.R.id.content. The black list test does nearly the same but uses add instead of replace. The colleague test starts its server after setting a dispatcher and keeps a synchronized command list. The black list and colleague tests each carry their own copy of View.texts(). These are the drifts I mean, and each copy is one more place to fix when hosting changes.

My plan is to move that into shared helpers in the ui test package. recordRoutes() installs the recording navigator and returns the list of commands, handling the pending-command problem in one place. openScreen(screen) hosts a FragmentScreen in ScreenHostActivity and returns the fragment. texts() is shared too. For the server I'll use MockWebServer as a JUnit rule via @get:Rule, which starts and shuts it down around each test, so tearDown keeps only removeNavigator. For the colleague test, where the dispatcher was set before start, a shared answerEach helper takes a function from request to body and covers it. That function also records each path. I chose helpers over a base test class because the tests already share top-level helpers such as useLocalApi and awaitOnMain, and helpers stay composable.

Because the activity is no longer a local value, I get it back from the fragment. In the PDF test I call fragment.requireActivity() just before building the share chooser intent. In the black list test I take the fragment factory from fragment.parentFragmentManager rather than from activity.supportFragmentManager. The open function in the PDF test now just wraps openScreen, and the test keeps the fragment so it can reach the view and the activity.

There are a few edge cases. The PDF test opens a screen twice, once for success and once for the 404, so openScreen has to work when called repeatedly. The old code used replace there, and I'll need to check whether openScreen's add or replace behavior still lets the second open find its own view. recordRoutes must drop stale commands itself, or the explicit applied.clear() calls before the click must stay. I'm keeping those, since the first open may itself emit commands. The colleague test's list was synchronized because the dispatcher ran on the server thread, so the recorded list should probably be thread-safe as well.

The tests should still pin down the same things: the request path, the pdfView becoming visible, the single Forward to an ActivityScreen whose chooser carries an EXTRA_STREAM URI, and the error state on 404. The other tests keep their own assertions. Only their setup shrinks.